The home-screen popup test that checks an "update required" config plus a package redirect is hard to trust. It drives the whole chain in one go: it posts the config to the test server, loads it, waits on fixed main-looper delays, then taps whatever popup happens to be latest. When it fails, it is unclear whether the config never produced the events or the popups mishandled them. I want the coverage split in two. One check confirms that such a config results in both the update event and the redirect event. The other confirms that each popup opens the right store page and shows the redirect message.

Right now the test pushes a form with needUpdate=true and a redirection JSON to the server, calls open(), and calls loadConfig(). It waits until configData reports needUpdate, idles the main looper for five seconds, and taps the latestPopupWindow. After checking the market URL it idles another five seconds, grabs the latest popup again, checks the "We moved" text and taps it. Every assertion depends on the config load, the RxBus delivery, the delay before each popup shows, and the order in which they stack. That is why a failure says little about what went wrong.

I am splitting it along the RxBus boundary. The popup half does not need the server at all. After open(), I post "UPDATE_APP" with the existing post helper, which appears to return the popup it triggers. I tap ok and expect market://details for app.packageName. Then I set AppConfigManager's lastPage to "We moved", because the redirect popup seems to read its message from there. I post "UPDATE_PACKAGE" with "com.example.moved", check the msg text, tap ok, and expect the moved package's market URL. That removes the timed waits and the reliance on latestPopupWindow from the UI assertions.

The config half keeps the server round trip but stops looking at UI. It does not call open(). Instead it registers a small subscriber with @Subscribe methods tagged "UPDATE_APP" and "UPDATE_PACKAGE" that record what arrives. It clears lastPage before loadConfig so a leftover value cannot fake a pass, and waits for needUpdate. It then idles the looper for ten seconds, since both events must now fire inside one window rather than two five-second ones, and unregisters the subscriber. It asserts the recorded list is exactly "UPDATE_APP" followed by "com.example.moved", which pins both presence and order. It also asserts lastPage ends up as "We moved", which ties the redirection description to what the popup later displays.

One edge case needs care. If the subscriber is left registered, it would collect events from later tests, so unregistering must happen before the assertions. I also need imports for RxBus's Subscribe and Tag annotations. I renamed the config test to say it posts tags rather than popups, since that is now what it checks.